The levelized unenroll screen still points at an old bill repository and at old account-repository method names. The shared repository types and their method names have been consolidated, and other billing screens are moving to them. This screen has to follow, or it stops compiling against the shared repository. Its behaviour should not change.

LevelizedUnenrollViewModel imports BillRepository from the old billing package. It loads detailed bills with loadBills, on at most UNENROLL_BILLS_LIMIT bills from the account. It sends the unenroll request through accountRepository.unenrollFromLevelized. The shared BillRepository now lives under org.seldenia.customerapp.repository.repositories.bill. It exposes fetchMultipleBills(ids) returning Result<List<Bill>>, which uses the same app.account.session.Result this file already matches on. So I only repoint the import and rename the two calls. I don't write an adapter or keep the old names, because the sibling view models are moving to the same API. I leave the control flow alone: a non-success bill result still becomes null, a missing account still returns through emitError, and loading is still not reset on success.

One thing to check: fetchMultipleBills takes List<String>. What is passed here is whatever account.bills.take(UNENROLL_BILLS_LIMIT) produces, and the element type of account.bills still needs a look. cancelLevelizedBilling also needs to exist on AccountRepository with a matching Result shape. A test should stub both renamed methods. It should check that success, failure and the no-account path map to the same states as before, and that no more than UNENROLL_BILLS_LIMIT bills are requested.